The database helper classes pass `db` to `NBSSQLiteInstrumentation` methods with a `(SQLiteDatabase)` cast that adds nothing. These casts clutter the code and trigger redundant-cast warnings. Please remove them everywhere, including `HistoryrecordlabelService`, without changing how any query, insert, delete or schema statement behaves.

Each database access here follows the same pattern. If `db` is not an `instanceof SQLiteDatabase`, the method is called on `db` directly. Otherwise the call goes through `NBSSQLiteInstrumentation` (`insertWithOnConflict`, `rawQuery`, `execSQL`, `insert`, `delete`), with `db` cast to `SQLiteDatabase` first. The branches already call methods like `db.rawQuery` and `db.insertWithOnConflict` on `db` itself, so its declared type is probably `SQLiteDatabase`, which makes the cast a no-op. I drop only the cast and keep the `instanceof` branching and the arguments exactly as they are. Restructuring the branches is a separate question from tidying.

The same pattern appears in `ItemService`, `MutedGroupChatsDB`, `ReviewedContactsRequestDB`, `ReviewedCompanyInvitationsDB`, the events-notification helper and probably other files, so I clean them all at once. Before removing a cast, I check that `db` in that scope really has a type that the `NBSSQLiteInstrumentation` overload accepts, so overload resolution does not change. The code should compile cleanly without the warnings. Existing tests that save and load history record labels and items should pass unchanged.